The hand-written Hilt base class for UploadFragment, HiltEventFragment, does not use the Hilt runtime. For casting, the component-holder interface, state checks, the getContext fix flag and the default ViewModel factory, it calls a set of local helper classes instead. These helpers can drift from what Hilt actually provides, and the other hand-written Hilt fragment bases use their own variants. That makes injection and ViewModel creation harder to trust. This class, and its siblings, should rely directly on the Hilt runtime for each of these pieces, so that they behave exactly like the fragments Hilt generates.

HiltEventFragment is a hand-maintained copy of a Hilt-generated fragment base. Its logic follows the usual Hilt pattern. It wraps the context once through FragmentComponentManager.createContextWrapper and records whether the getContext fix is disabled. It injects once, guarded by the injected flag. It rejects an onAttach to a different activity with the "Hilt Fragments should not be retained" message. It wraps the default ViewModel factory. For each of these steps, though, it calls a small helper: ComponentCasts.cast, GeneratedComponentHolder, Preconditions2.checkState, ContextUtils.isGetContextFixDisabled and ViewModelFactories.wrapFactory. These helpers sit in loose packages such as components, id and viewmodel. I can't be certain from here that they forward to Hilt, and they probably don't track Hilt's behaviour.

Rather than fix up each helper, I'll point every call at the Hilt runtime class it imitates. Those are UnsafeCasts.unsafeCast, GeneratedComponentManager, dagger.hilt.internal.Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. FragmentComponentManager already comes from Hilt, so after this the class depends only on Hilt for everything it borrows. I'm deliberately leaving the control flow alone. The wrap-once check, the early setting of injected before inject, and the attach check all stay as they are, so only the backing implementations move.

A few details need checking. Implementing GeneratedComponentManager needs a generatedComponent() whose signature matches the one the class already has, and I still need to confirm that. unsafeCast is generic, so the explicit (UploadFragment) cast remains valid. The flag call has to return "disabled", because its result is assigned to disableGetContextFix just as before. getFragmentFactory takes the fragment and the superclass factory, the same arguments wrapFactory took.

The same swap is needed in the sibling bases HiltFragment, InjectableFragment and HiltHomePopularFragment. Their helper packages differ slightly, for example component versus components and lifecycle.HiltViewModelFactories. Once none of them use the local helper classes, those classes may be removable, but that still needs a look across the project.

Tests should establish four things. Repeated onAttach calls inject only once. Attaching to a second activity throws IllegalStateException with the retained-fragment message. getContext honours the fix flag. getDefaultViewModelProviderFactory returns a factory that can create Hilt ViewModels.